Recovering a user ID fails for accounts whose email address contains a plus sign, such as fay+maps@mail.example. The recovery search should find the account and show the usual "check your mail" confirmation. Plus-addressing is common, and those users are currently locked out of recovery.

Probably the username-recovery screen sends the typed email to the web service as a form value without encoding it. A bare "+" in a form-encoded body decodes as a space, so the lookup searches for "fay maps@mail.example" and finds nobody. The other tests changing alongside this one cover an ampersand in a display name, a plus in a phone number, and accents in a message. That suggests a shared cause: parameters being joined into requests raw. If so, the fix belongs in how request parameters are encoded, not in a one-off character replacement on this screen. I still need to check whether Username_recover builds its own query string.

The test should register "fay" with the plus address and go from LoginActivity through txt_user_recovery to Username_recover. It should type the same address into ed_email, tap btn_search, and wait for the exact success dialog text. That pins down that the address reaches the server whole.